When a user taps start-read on the follow page, MusicListActivity opens without the plan's start date. The fragment never fills that value from the first-page follow response. The player should get the real plan start date, the same way it already gets the plan id, current week and title.

Today getFirstFollowResult fills curWeek, planId, currentWeeks and planName from the first-page response. The field comment even notes that startDate is never assigned there. Start-read then passes startDate as an extra to MusicListActivity, and since the field is never set, that extra is probably null every time. The root cause is in the response bean: FollowFirstPageBean's data has no startDate field, so even a populated JSON value gets dropped during parsing.

The fix is to add a startDate string with a getter to the bean's data class. The fragment then assigns it next to planName and the other fields and fixes the comment. I keep it as a String and pass it through untouched rather than parsing it, which avoids any date-format edge cases here. The extra key the player reads, planStartDate, should be confirmed at the start-read site. The test should check that this extra matches the plan's startDate returned by the backend.